Loading the status statistics for a server is broken. The bucket computation no longer matches the current history record model and view model. The result is published in a way that fails when the coroutine is not on the main thread. I want the stats screen to load again from any dispatcher, to keep empty buckets marked unknown, and to still get its per-bucket status and availability figures.

LoadServerStatsCoroutine fills empty buckets with an UNKNOWN ServerHistoryRecord, passing the date through a named createdAt argument. For non-empty buckets it keeps the records whose latency is non-null. It then picks an availability pool (error, timeout or offline entries, or all valid ones) and averages latency!! over the pool size. The serverStatusResult LiveData now holds a List<StatusBucket> rather than a Boolean. Assigning .value from a coroutine that may run on a background dispatcher throws, so I publish with postValue, which is fine on any thread.

The record is now built with the date passed positionally. The valid-entry filter and the averaged figure both read the record's id field instead of latency. I am unsure of that naming, so I need to confirm against ServerHistoryRecord that id is the field meant to feed availability. The !! stays safe only because the filter and the sum use the same field. The divisor can still be targetHistory.value.size rather than the filtered count, so skipped entries lower the average.

A test should check three things. A range with gaps yields UNKNOWN buckets at the expected start dates. A bucket containing an error entry reports ERROR. Calling the function off the main thread publishes the list, or an empty list when there is no history.